The minify service and the project controller each hard-code the "webapp" directory name when they build paths to source assets and to the minify output folder. The directory name should come from one shared definition so these places cannot drift apart.

Right now MinifyService.js and MinifyService.css each call StringWrap.endBy("webapp", "/") with a literal. They use the result both to resolve the source files and to prefix the minified output path passed to RequestWrap.getRealPath. ProjectController uses the same literal when it deletes the "/minify" directory after clearing the source map. If someone renames the webapp root in one place only, minified files get written under one folder and cleaned up from another, and stale output survives a version bump.

I'll use the shared CONSTANT.WEBAPP from the crud base constants. That beats adding a private static field in MinifyService, because the controller would still need its own copy. The value has to be exactly "webapp", or every resolved path changes. endBy still appends "/" as before. A test should check that the js/css output paths and the cleanup path in ProjectController resolve to the same directory.